The audio screen test suite covers playback and auto-play, but several user flows have no coverage. Setting a track as the ringtone from the long-press menu goes through a rationale dialog, the system write-settings screen and a storage permission request, and none of it is checked. Downloading a remote track, playing it from cache and deleting it is untested, as is sharing a link. Rotating while the track info dialog is open is also untested: the dialog should stay open and the list should keep its position. I want tests for these flows so that regressions show up.

The suite already drives the activity through helpers like start, pick, handOver, serve and host.settle, and it checks playback through service(). The existing tests stop at auto-play of a track by index. The long-press menu actions that touch system state have no checks: setting a ringtone, caching a remote file, sharing, and the info dialog. Those are the paths that break most easily, because they depend on permissions, content providers and configuration changes rather than on the player alone.

For the ringtone flow I need Robolectric to present each gate in turn. Write-settings is an app op, not a normal runtime permission, so I add a small helper that sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED or MODE_ERRORED on the shadow AppOpsManager for the app's uid and package. I start with it denied, pick the ringtone entry, and expect an AlertDialog rationale. Pressing its positive button should start an activity for result with the MANAGE_WRITE_SETTINGS action. I then allow the op and feed back RESULT_OK. Next the activity should request WRITE_EXTERNAL_STORAGE. I grant it, call onRequestPermissionsResult with the recorded request code, settle, and assert that RingtoneManager reports a non-null default ringtone URI. That needs mounted external storage and a MediaStore provider. I reuse the MediaProvider from SetRingtoneServiceTest rather than write a second fake, though I still need to check that it is accessible from this test. In the same test I hand over the served source and pick the share entry, then check that the started intent's EXTRA_TEXT ends with the track's file name.

For caching, I serve a remote track and hand over its parent directory, so the list is built from the remote listing. I then pick the download entry and look up AudioCacheService through the host. The file at getItemPath should exist in the cache with the expected 4096-byte length, which I assume is what serve() delivers. I still need to confirm that against the helper. Playing it should leave the service playing but not streaming, which proves it reads from the local copy. Picking delete should remove the file and make isItemCached false. The menu indices 12, 14 and 19 are probably positions in the combined list and menu that pick addresses. I will verify them against the adapter rather than guess.

Rotation needs a layout where the two orientations show different numbers of rows. I pin a small landscape qualifier, open the info dialog, scroll the recycler so row 3 is the first fully visible one, and record that position. I switch to a portrait qualifier and push the configuration change through the controller, re-fetching the activity afterward. The dialog must still be showing with the title "Morning Tone". The saved row should be brought back into view.

One edge case matters in the rotation test. In portrait the list naturally starts at the top, so an assertion on the first visible position could pass by accident, or fail for reasons unrelated to restoring state. I assert that the saved row is the last completely visible one instead, and I leave a comment saying why, since the choice looks odd at first sight.

Production code should not need changes for these tests, but the ringtone and rotation flows do need host.settle after async work, or assertions will race the background services. The tests pin down the exact order of the permission steps, the cache size and lifecycle, the share payload, and that dialog and scroll state survive recreation.